The watchlist rows misbehave in several ways. If a quote refresh arrives while a finger is on a row, the list data changes under RecyclerView without a redraw, and the rows show stale values until yet another refresh comes after release. Symbols with a dot anywhere lose their first character, and a missing symbol crashes. When only snapshot data is available, the price, its colour and the percent change come from the wrong fields. Recycled rows with no special status keep the spacing of another status. All of these should show correct, current data.

Right now `updateStocks` clears `stockList` and refills it straight away, then returns early without `notifyDataSetChanged` while `touchReleased` is false. So the adapter's backing list can change size and order while RecyclerView still believes the old state is current. That risks inconsistency errors. When the touch ends, nothing redraws, so the rows keep old values until the next update arrives, and that might take a while. The comment on the method even admits this.

I want the data swap and the redraw to happen together. While a row is held, I keep the newest list in a `pendingStocks` field and leave `stockList` alone. When the touch handler sees ACTION_UP or ACTION_CANCEL, it sets `touchReleased` back to true and, if something is pending, runs `updateStocks` with it. Because the flag is already true at that point, the normal path runs: it clears pending, replaces the list and notifies. If several updates arrive during one hold, only the last is kept, which is what I want. I considered simply notifying on release with the already-swapped list. That would still leave RecyclerView looking at changed data mid-gesture, so I reject it. One thing to keep in mind is that the field holds the caller's list reference. If the caller mutates that list afterwards, the result follows the mutation. That probably matches how the list was copied before, but it is worth a look.

In binding, the symbol check uses `contains(".")` and then drops the first character. A symbol like a class share with an inner dot gets mangled. The intent is clearly to strip a leading dot, so `startsWith(".")` is the right test. The null guard exists on the check but not on `toUpperCase`, so a null symbol throws. I'll render an empty string instead.

The snapshot fallback has copy-paste errors. In the price branch guarded by `stockV2.getLastPrice() != null`, both the index and non-index formatting read `stock.dynaQuotation.lastPrice` instead of the snapshot value. The colour branch guarded by `stockV2.getLastPrice() != null && stockV2.getNp() != null` passes `lastPrice` and `close`. It is only reached when those fail the `> 0` test, so the colour is computed from the very values just judged unusable. The percent branch has the same issue with `price` and `closed`. I'll feed `getLastPrice()` and `getNp()` into each, pulling them into locals for the percent and background so both use the same numbers.

In the status switch, the `default` case hides the status views but does not touch layout margins. Other cases probably adjust the margins of `lastedQuotedPriced` and `raiseDownsData`, so a recycled holder carries them over. I'll reset them in `default` to 13dp top for the price, and 11dp top and 15dp right for the percent. I still need to confirm against the layout XML that these are the base values.

For tests, I'd pin down that an update during a held touch leaves `getItemCount` and contents unchanged with no notify. Release, by UP or by CANCEL, should apply only the latest pending list. A release with nothing pending should not redraw. For symbols, ".X" should become "X", a dotted symbol like "BRK.B" should stay intact, and null should bind to empty. Snapshot-only stocks should show the snapshot price, colour and percent. A default-status row bound after a status row should have the base margins.